The public helpers in Notifications that post and cancel a notification are named addNotification2 and cancel2. The trailing "2" tells callers nothing and makes the API confusing. They should be named plainly, addNotification and cancel, so call sites read naturally. Behaviour must not change.

Right now Notifications exposes addNotification2, which forwards to notify2, and cancel2, which gets the NotificationManager from the context and cancels by id. The "2" suffix on these public entry points has no clear meaning. Calls like Notifications.cancel2(context, 14) in the auth and landing screens read like a second variant of something that does not exist. I am renaming only the public methods to addNotification and cancel. Signatures and bodies stay the same, so behaviour is unchanged. Internal helpers like notify2 stay as they are for now, since callers never see them.

Because this is a pure rename, every call site has to move with it. That includes WebActivityClient, AuthEnterPasswordTask, AuthenticationActivity and LandingActivity, which cancel ids 4 and 14, plus any other callers elsewhere, especially of addNotification2, which I still need to find. I should also check that no existing overload named addNotification or cancel makes the new calls ambiguous. The compiler is the main test. A quick check that cancelling ids 4 and 14 still clears those notifications would confirm nothing regressed.